In the guessing game, tapping a filled slot in the answer row does not undo that letter. No matter which slot the player taps, the last slot is dropped, so the answer gets shorter than the real word. The letter in the tapped slot is also never returned to the pool below. Tapping a slot should empty just that slot, keep the answer at its full length, and give the letter back to the pool so the player can place it again.

Today every row of AnswerAdapter shares the adapter as its click listener. onClick ignores which view was tapped and removes the last entry of mCharacters, so getWord shrinks by one on every tap. That letter is simply lost, because AnswerAdapter has no reference to the SymbolAdapter that owns the pool.

My fix has three parts. The adapter records the bound position as the item view's tag in onBindViewHolder. onClick then reads that tag and sets the slot back to "*". If the old value was a real character, it calls the pool's add with that character. To make this possible, AnswerAdapter takes the SymbolAdapter in its constructor.

The fragment has to change for this. It must build mSymbols' adapter before mAnswerSymbols' adapter, in onCreateView-time setup and again in clearAnswer, then pass the cast mSymbols.getAdapter() along. That way the answer row always points at the live pool, not a stale one.

Tapping an empty "*" slot must not add anything. The existing test passes null for the pool, which is only acceptable as long as nothing is clicked.

While in here, I'm fixing insertSymbols. Its final else also caught answers of length 2 or shorter and set index 1 through 5. It now only runs for lengths above 16, so short answers reveal nothing. Tests should pin the "AB" band as "**", and check that SymbolAdapter keeps both letters for "AB" after removeSymbols.